The generated network model classes in com.prinovo.flat.network.models annotate their fields with a SerializedKey from an unresolved "unnamed" package, so they don't compile and JSON field mapping doesn't work. They should use Gson's real field-naming annotation so the models build and map API keys correctly.

Right now LicensesPoolsSummarySeats and its sibling models import SerializedKey from a package called "unnamed". It is unclear what that is meant to be, but it is probably not on the classpath, and it is not Gson's annotation either way. So even if it resolved, Gson would ignore it and fall back to the Kotlin property names. The intent is plainly Gson naming, because each key string matches its property. Swapping to com.google.gson.annotations.SerializedName is the direct fix. Defining a local SerializedKey annotation would only hide the mismatch.

The same swap has to happen in every model that uses the old import. That includes LinkPaypalSubscription, LicensesPoolsSummaryIssues, and the enum constants of BillingCycle inside LicensesPoolsSummary, whose keys must still match their value strings. The BigDecimal import stays as it is. A test should deserialize a sample seats object, with unlimited, total, assigned, unused and surplus, and check that each field is populated. It should also cover the nested summary with source defaulting to order.